The home weather screen no longer fits the helper classes around it. It still calls helper methods under names that don't match what those helpers offer now: the permission check, the page-state reporting, the task cancel and the ad gate. It also goes through the old service router for the robot service and the login check, and its top-banner ad callback no longer lines up with the fragment. The screen should build and behave as before against the current helpers. The top banner should show when it loads and its container should hide when it fails. The city page and its adapter should use the same router.

WeatherFragment drives the home tab. It shows the location state for city index 0, registers several city and weather observers, loads a top banner ad a few seconds after it becomes visible, and checks the account after a request-code 1001 result. Today it calls helpers under names they no longer carry. These include LocationUtils.hasLocationPermission, CityTracker.observeCityChange and reportPageState, ThreadHelper.cancel, AdStrategy.isAdEnabled, LocationCache.getCachedModel with getCachedCityKey, ClipboardTextProvider.getClipboardText and the lottie view's oddly named oo0OoOo. It also goes through ServiceRouter. I'll move each call to the matching current method: hasAnyPermission, observe, update, removeTask, canShowAd, getCachedLocation, getUserId and playAnimation. The arguments and the surrounding conditions stay as they are, except that getCachedLocation takes no city key.

The router is the larger decision. ServiceRouter2 already serves the launch and upgrade side. I'm giving it findService, getAccountManager and getVariantService so this fragment and CityWeatherAdapter can both use it. That way I avoid keeping a second router alive just for three lookups. findService returns null for an empty path, and the fragment already null-checks the IModuleSeenowService before inflating the robot view, so that path holds. The account manager there reports nobody signed in. The onActivityResult branch still reads isLoggedIn(), so I need to confirm that matches what the current account setup actually provides.

For the top banner I'm replacing AdLoadListener with a listener written for this spot. When the ad loads, it marks the fragment's adShown and shows the worker, but only if the activity is still there and not finishing. When the ad fails, it hides the top container. That listener reaches the container through a static WeatherFragment.getTopAdContainer accessor and writes adShown directly. I still need to check that the accessor exists and that adShown is reachable from outside the class.

The anonymous WeatherFragmentListener also needs attention. It is handed to weatherViewModel.loadCities. Its overrides probably reach back into the fragment through a fragment field on the base listener, and nothing assigns that field today. I'll set it to WeatherFragment.this in an instance initializer. Because the listener is a field initializer, the fragment exists by then, and the reference is in place before loadCities ever receives the listener. I should check WeatherFragmentListener to confirm the field's name and visibility.

The neighbours have to follow. CityWeatherAdapter takes its variant service from ServiceRouter2. WeatherDataObserver calls bindCityData with the city key before the city name, which is the adapter's parameter order. It also uses ThreadHelper.postDelayed and reads the context through AppEnvironment.getInstance().getContext(). CityWeatherFragment and VipSalesPromotionDialog come in as the classes the home tab expects. Anything else still importing ServiceRouter or AdLoadListener needs a sweep once these move.

For tests, I want the banner listener to set adShown and show only when the activity is alive, and to hide the container on failure. I also want to confirm that the adListener's fragment field is non-null right after the fragment is constructed. Hiding the fragment through setUserVisibleHint(false) should remove the pending foreground task rather than leave it queued. The location icon should switch to the fail drawable whenever permission is missing or location services are off, in both the light and dark colour branches.